The Glock17 item class carries leftover local variables that are assigned and never read. In the shooting path and in the projectile's per-tick update, position values, a world reference and entity references are computed for nothing. This triggers unused-variable warnings and clutters the code. I want these dead locals gone, with shooting and projectile behaviour left exactly as it is today.

When a ServerPlayerEntity releases the item, the code reads the player's x, y and z into locals and then calls shoot(world, entity, field_77697_d, 2F, 5, 5). That call and the rest of the block never use those coordinates. In ArrowCustomEntity's func_70071_h_, after super.func_70071_h_(), the tick copies its own coordinates, field_70170_p as world, func_234616_v_() as entity, and this as immediatesourceentity. The only logic that follows is the check on field_70254_i, which then calls func_70106_y() to remove the arrow once it has landed. None of those locals feed into it. They are probably scaffolding for procedure hooks that were never wired up.

I'm deleting the unused locals rather than suppressing the warnings, because they do no work. The getters look like plain reads, so removing the calls should not change behaviour. I'll confirm func_234616_v_ has no side effects. With the tick locals gone, nothing in the file uses the Entity import, so it goes too. The World import probably stays in use elsewhere, which I'll check. To test, I'll make sure the project compiles, the gun still fires with the same damage and knockback, and a landed projectile still gets removed.